The follow toggle is reached through its own `switchFollow` request helper in `HttpMethods`, apart from the shared id-based helper. It should go away, and every caller, including the Mine tab test's follow setup, should reach the follow endpoint through the one remaining path.

Today `HttpMethods.switchFollow` wraps the target id into a JSON body under "id" and posts it to `api.clickFan`. `ChatDetailAdapter.focusPlayerSwitch` calls it. `MineTabTest` also calls it twice to build its fixture: under a fresh umid it follows "player-star", then under a "-fan" umid it follows the new user. I am deleting `switchFollow`, so both callers move to `getDetailById`, which takes the same `did` and `ApiCallback`. That keeps the call sites nearly unchanged. I do not wrap or rename anything in between.

The risk is meaning. The test only makes sense if `getDetailById` now does the follow toggle against the same endpoint. I still need to check its body and the mocked server response, since the adapter expects a `ResultOnly` and shows "操作成功". The test should still pin down what the Mine tab shows after setup: the user follows one player and has one fan. The umid switching around each call has to stay as it is so each request runs as the intended user.